Part-number labels are formatted inconsistently across the list adapters. SpeedSaleDeatilsAdapter and some others call PartNumberFormatter.format, while other screens call formatPartNumber. The bracketed part number should be produced the same way on every list, so users see identical text for the same part wherever it appears.

Right now SpeedSaleDeatilsAdapter builds the tvPartNum text as "【" plus PartNumberFormatter.format of getPartNumber, then "】" and the alias. Sibling adapters such as KufangCheckAdapter, LowerShelfEdListAdapter and LowerShelfUnListAdapter use formatPartNumber instead. Two entry points for one job means the same part can render differently from screen to screen. I want a single, well-named operation that states what it does to the raw number, which is stripping the currency portion. I will use PartNumberFormatter.stripCurrency everywhere instead of picking one of the two older names. The rest of the line stays the same: the brackets, the alias concatenation and the API 23 setBreakStrategy guard.

Every adapter that shows the bracketed part number needs the same swap, including the Kufang, LowerShelf and Spotgoods ones. Once nothing calls format or formatPartNumber, I should check whether they can go. A test should pin stripCurrency's output for a number that carries a currency fragment and for a plain one. It should also cover null and empty input, because getPartNumber may probably return either.